The home grid test helper that waits for the next page to arrive can spin forever: its loop keeps going for as long as the progress bar is visible, with no upper limit. If loading stalls, the test hangs instead of failing. It should still wait for the page, but give up after a bounded time.

Right now settle in HomeTest loops while i is under 20 or while progressbar1 on the activity is still visible. Each pass calls idle() and sleeps 10 ms with an InterruptedException wrapper. The "or" makes the visibility check unbounded, so a request that never finishes hangs the whole run. I want to keep the 20 short idle-and-sleep passes so the grid has time to request the page as it nears its end. After that, the visibility wait should go through waitFor from AppTestBase, which already runs posted work and stops after a fixed number of tries.

settle is static and waitFor is an instance method, so waitFor has to become static in AppTestBase. That works because it uses only the condition it is given. I'm also raising its cap from 400 to 1500 iterations so slower page loads still fit. The sleep can become SystemClock.sleep(10), which removes the try/catch. I'll look up the progress view once before waiting. A test should show that settle returns once the spinner hides, and that a stuck spinner now ends the wait instead of hanging.